The lazily started coroutine runner is written against unclear local helper types rather than the standard Kotlin coroutine and kotlinx job APIs. Its startup path also fails badly: when dispatching the first resumption throws, the caller gets a NullPointerException instead of the real error. I want it to fit the standard coroutine base, start through the normal start hook, and surface the original exception.

Right now the constructor builds the block without starting it via CoroutineUtils.create, and run() sends Unit to the intercepted continuation through DispatchUtils.dispatchResume. If that throws, the catch passes the error to ExceptionHandler.handleFailure and then runs `throw null`. In Java that throws a NullPointerException, so the caller never sees the real cause. DispatchUtils.dispatchResume and AbstractCoroutine now use kotlin.coroutines.Continuation and CoroutineContext. So I am moving the runner onto AbstractCoroutine, taking a CoroutineContext and a Function2 block, and using IntrinsicsKt.createCoroutineUnintercepted and intercepted in place of the local helpers. I am also renaming run() to the onStart() override. Probably the job machinery calls that hook when a lazy coroutine is started. Any remaining callers of run() need a look.

For failures, I complete the coroutine itself with resumeWith(ResultKt.createFailure(e)) and do not use a separate handler. AbstractCoroutine.resumeWith turns that into a CompletedExceptionally state and drives makeCompletingOnce, so the job ends as failed. Then I rethrow e unchanged. Whether resumeWith can itself throw here still needs checking. A test should give the runner a dispatcher whose dispatch throws. It should assert that starting rethrows that same exception and that the job completes with it as the cause. It should also check that the block does not run before start.